The music classes spell out full package paths for their own sibling classes, such as AlbumArt, CatalogSearch, MusicBrainz, MusicPrefetch, MusicPlayer, LocalFetch, JamPresence and MusicService, while the same files already refer to other siblings by their short names. The music screen is the worst case. It repeats the whole package path several times in a row when it draws album covers, which makes the drawing and search code hard to read. These references should use the short names wherever they already resolve. Behaviour must stay exactly the same. The only goal is code that reads consistently and is easier to maintain.

MusicScreen mixes two styles for the same set of classes. Some calls use short names: YouTubeSearch.albumTracks, LocalFetch.available() and LocalFetch.album in the album loader, and the bare Track type. Other calls spell out the full package path for AlbumArt, CatalogSearch, MusicBrainz, MusicPrefetch, MusicPlayer, MusicSearchOptionsScreen, ToolInstaller, YouTubeSearch and LocalFetch. In a few places the same class appears both ways within a few lines. The cover-drawing blocks are the worst. requestSquare, pump, get and draw each carry the whole package prefix, so four lines of logic spread across the screen.

Nothing is broken. The need is readability and consistency. A short name already works for LocalFetch and YouTubeSearch in this file, and the class-level Javadoc links to the queue class, MusicQueue, with its full path. Before I change anything, I need to check that every short name I switch to resolves to the intended class. That means confirming that MusicScreen either sits in the music package or already imports each class. For any that don't resolve yet, I have to add an explicit import rather than rely on the short name. I also want to make sure no other imported class shares one of these short names, because that would silently change what a reference binds to.

I am choosing plain short names over wildcard or static imports. Short names match the style the file already uses in its working references. A wildcard import could pull in a name clash. Static imports would hide which class owns a method like cover or tracks, and that matters here because CatalogSearch and MusicBrainz both expose cover and tracks with matching names. The Javadoc link to MusicQueue gets the same treatment. I need to confirm that the short form still resolves in the generated docs.

I am keeping the scope narrow. The WaveMotes.LOGGER reference keeps its full path in the MusicBrainz fallback. So does net.minecraft.class_7919 in the engine button tooltip. Both live outside the music package, and changing them would mean new imports for an unrelated concern. The bodies of the calls stay exactly as they are: the arguments, the cover sizes and offsets, the fetch-mark glyphs and colours, and the order of the catalog, MusicBrainz and LocalFetch lookups in coverOf and the album loader. Only the spelling of the receiver changes.

The same cleanup belongs in the sibling classes that share this habit. MusicHud should call JamPresence.draw and AlbumArt.get directly. MusicPlayer should call JamPresence.speakNow, JamPresence.stoppedLocally and MusicService.safeName by short name. Note that it already calls MusicService.cancel that way two lines later. AlbumArt.pump should drop the java.util prefix on Map.copyOf, since Map.Entry is already used unqualified in the same loop header. After that, a search through the package for the full prefix should turn up nothing outside deliberate exceptions.

Since this only renames references, the main check is that everything compiles and each reference binds to the same class as before. There should be no new ambiguity errors and no accidental binding to a different class with the same name. Beyond that, I would confirm that existing behaviour is unchanged. Album covers should still be requested, pumped and drawn in the album header, the list rows and the now-playing card. The fetch marks should still depend on MusicPrefetch.ready and MusicPrefetch.working. The install button should still appear only when LocalFetch.available() is false. No new test needs to pin anything down, because a passing build plus the existing behaviour is the contract.